The beauty publish presenter's two network calls, loading tags and publishing, build their RxJava chains from short, unclear names such as `d`, `a`, `g`, `b`, `c_2` and `rx.d.f`. These do not match the RxJava API the rest of the team knows. The calls should read as ordinary RxJava: background I/O, results delivered on the Android main thread. The same response handling should stay, so the presenter is readable and maintainable.

Right now `loadTags` and `publish` both call the API, then chain `.d(rx.d.f.c())`, `.a(rx.a.b.a.a())`, `.g(rx.d.f.e())` and finally `.b(new c_2<...>())`. Their `onNext` hands the `BackResult` to `handleResponse`. I read that as probably subscribe-on an I/O scheduler, observe-on the Android main thread, unsubscribe-on a background scheduler, then subscribe with a `Subscriber`. That matches how the view gets updated from `onNext`. Nobody can tell this from the names, though, so I am replacing them with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `unsubscribeOn(Schedulers.io())` and `subscribe(new Subscriber<...>())`. I am also swapping the `rx.c_2` import for `rx.Subscriber`, `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`.

I am not wrapping the chain in a shared helper or transformer. Each presenter spells the chain out inline, and the other presenters I am converting at the same time follow the same inline pattern. The generic types, `BackResult<ArrayList<BeautyTagBean>>` and `BackResult<String>`, must carry over unchanged. The callback bodies stay as they are, so response handling is unaffected. I still need to check that nothing else in this file references the old names, and that the project's Rx dependencies expose these classes. A test should pin down three things: the API call runs off the main thread, `handleResponse` is reached on the main thread for both calls, and error paths still reach the view.